Tests that start the app through the launch helper bring up the application and launcher activity, but the app initializer provider declared in the manifest never runs under Robolectric. The real system starts it with the process, so tests miss that initialization. The helper should start the app as the system would, with the initializer run first.

Right now `launch()` gets the package name, looks up the launch intent, and builds the launcher activity with `Robolectric.buildActivity(...).setup()`. On a device, content providers declared in the manifest are created with the process, before any activity. Robolectric only creates a provider when a test asks for one. So `AppInitializerProvider`, which probably sets up the extension registry and related state, never runs here. I'll call `Robolectric.setupContentProvider` with its class and the authority "com.belrorix.lensstudio.app-initializer" before building the activity. The authority has to match the manifest's, which I still need to confirm.

The edge case is repeat launches within one process, for example several tests in a class each calling `launch()`. A second initialization could fail or double-register, so I only set up the provider when `Extension.Registry.Companion.getOrNull()` is null. That treats the registry as the marker that initialization already happened, which is probably true but worth checking. The upload job tests now call `launch()` once per test with per-test collectors. A test should confirm that two launches in one run both succeed and that the registry is present afterwards.